In the man list screen, a page response with no data leaves the pull-to-refresh or load-more spinner running forever. A call response that arrives after the screen has closed can still touch the UI. A stale dialog id can also survive a failed call attempt. The list should always settle, and late responses should be ignored.

When the list response comes back with contentBeans.data null, the callback simply returns. Nothing calls finishRefresh or finishLoadMore on refreshLayout, so the indicator stays stuck. I'll finish whichever action matches isRefresh before returning. The non-null path presumably already does this, though I still need to check it. I don't want to change the overall flow: the early return stays, and the fix is only to close the spinner first.

In the call handler, handleResponse updates views and state even when the activity is finishing. I'll bail out early when isFinishing() is true. Checking isDestroyed would also work, but isFinishing covers the back-press case. In the branch where the call isn't placed and the refresh panel with bean.t_centent is shown, dialogid keeps its old value. I'll clear it to null so later logic doesn't reuse it; other readers of dialogid still need a look.

Tests should pin down three things: a null-data page ends refresh or load-more, a response after finish() does nothing, and dialogid is null after that else branch runs.